When swiping a bottom sheet toward or away from the hidden state, the scrim's interpolation goes the wrong way. It lands on the wrong appearance and jumps at the ends of the swipe. The scrim should blend smoothly and in the right direction as the sheet moves toward or away from hidden.

In changeScrimInfoOnSwiping, the branch that sets currentFraction picks a value from the from and to appearances before calling applyScrimInfo. Static appearances force the fraction to 0 and are checked first. For hidden transitions, the code uses slideOffset when moving toward HiddenBottomSheetAppearance and 1 - slideOffset when moving away from it. That mapping is inverted. Near the starting state the fraction already sits close to the far end, so the scrim starts at the target look and drifts back to the source. I'm assuming slideOffset falls as the sheet heads toward hidden. The direction of the offset elsewhere in the file still needs a check.

The fix is to swap the two expressions. Toward hidden becomes 1 - slideOffset and away from hidden becomes slideOffset, and the comment is updated to match. The static cases keep their precedence, and the else-return path stays as it is. A test should drive both directions and check that the fraction is 0 at the start state and reaches 1 at the hidden target, with in-between offsets moving the same way.